Lazily initialised values across the app are held and consumed through a project-local lazy holder class, SynchronizedLazy2, instead of the standard Kotlin lazy abstraction. The cost is a duplicate implementation to maintain, and call sites that get tied to one concrete holder. The goal is for every lazy field and every consumer to work against the standard Kotlin Lazy type. First-access initialisation and thread-safe single construction must behave exactly as they do today.

In ProxyInvoker, two places depend on the concrete SynchronizedLazy2. The saved-state branch casts state.viewModelStoreLazy to SynchronizedLazy2 before calling getValue(), and only when the lifecycle registry is not DESTROYED. The fragment branch stores navController.navInflaterLazy in a SynchronizedLazy2 local. Other files are switching their lazy fields from new SynchronizedLazy2(...) to LazyKt.lazy(...). Once the producers of viewModelStoreLazy and navInflaterLazy are switched the same way, probably among the files not shown here, the cast will throw ClassCastException. The local assignment will also stop compiling once navInflaterLazy's declared type becomes Lazy.

I'm widening both uses to the kotlin.Lazy interface and importing it, rather than keeping the concrete type. Depending only on getValue() through the interface means this class doesn't care how the lazy is built, and kotlin's default lazy() is synchronized, so initialisation semantics stay the same. The getValue() call, the DESTROYED guard and the surrounding view-model lookup are unchanged. I still need to check that NavController and the state holder declare these fields as Lazy and actually build them with LazyKt.lazy. I also need to search for any remaining SynchronizedLazy2 casts. A test should drive the saved-state path on a live back-stack entry and assert that getValue() returns the view-model store without a cast failure. It should also confirm the initializer runs only once.